When the user pans the map in the search-on-map screen, each stop starts a new address lookup, and several lookups can be running at once. Today, whichever lookup finishes last decides the address shown and the address that a confirmed pick will use, so a slow, stale lookup can overwrite the address for where the map actually rests. The shown and picked address should always match the most recent camera position, and stale results should be ignored.

Right now onCameraIdle calls updateAddress, which shows the loading state and starts a fresh AddressThread. The thread resolves the location with AppUtils.getAddressFromLatLng. When that succeeds, it writes map.selectedAddress directly on the worker thread and then posts updateAddressText to the main handler. Nothing links a result to the request that produced it, so the last thread to finish wins. That thread may belong to an older camera position. The write to selectedAddress also happens off the main thread, while the activity reads it elsewhere, probably on the main thread.

My plan is a counter in the activity, addressRequest, which updateAddress increments before it starts each thread. Each AddressThread records the value when it is constructed. That runs on the main thread inside updateAddress, right after the increment, so it captures its own number. The posted runnable compares the recorded number with the current counter and only then assigns selectedAddress and updates the text. Because both the increment and the comparison run on the main thread, the counter needs no locking. This is lighter than interrupting older threads or keeping a reference to the latest one, and interrupting would not stop a blocking geocoder call anyway.

One edge case is that a failed lookup posts nothing, and that behaviour stays as it is. If the newest lookup fails, the loading state stays up and older results are still dropped. A test should start two lookups, let the first one finish after the second, and check that selectedAddress and the displayed text come from the second one.